The confirmation-logic mappers, such as QuadrupleTimeRebuilder, import RxJava's Function under the opaque alias QV0. That makes their supertype unreadable at a glance. They should declare the RxJava Function interface under its real name so the code is easier to read and to search. Behaviour must not change.

Today QuadrupleTimeRebuilder implements QV0, which is only an import alias for io.reactivex.rxjava3.functions.Function. It takes a Pair of a Quadruple ending in a Boolean and a Long, and rebuilds the quadruple with the Long in place of the flag. The meaning of the alias name is unclear, and nothing in the file explains it. The same alias appears across the confirmation logic package: TripleToQuadrupleMapper, RouteRequestMapper, PricingDataStreamMapper and the small selectors. So I will change them together for consistency and not fix one file alone.

The fix is to import Function directly and use that name in the supertype, keeping the generic arguments exactly as they are. I will leave the other aliases, like Ca2 and W92, for now to keep the change narrow. Kotlin's default-imported kotlin.Function could clash here, but an explicit import takes precedence over default imports, so the explicit import wins. Since apply and the generic signatures are untouched, existing tests of apply output should still pass, and compiling is the main check.